The nested interface in h_2 that pulls a version name out of a Context is called a_2. The name says nothing about its role, so callers of fromContext and readers of g_2 have to look up its definition. It should get a descriptive name, with no change in behavior.

h_2.fromContext builds an into-set component for LibraryVersion. It declares Context as a dependency, and it takes an extractor typed as the nested interface a_2<Context>, whose only job is to return a version name. g_2, the ComponentFactory that reads Context from the container, stores that extractor in a field and takes it in its private constructor and its static a(name, extractor). The name a_2 is unclear, and the javadoc on fromContext links to it as well. Renaming it to VersionExtractor makes each signature document itself.

The rename has to reach every reference. That means the interface declaration, the fromContext parameter, the javadoc link on fromContext, and in g_2 the class doc link, the field, the constructor and the factory method. Any other callers that name h_2.a_2 still need a search. Implementations written as lambdas are unaffected. Renaming is better than adding a second interface or an alias, because the interface has a single purpose. The compiler is the main check. An existing test that registers a component through fromContext and reads back the LibraryVersion should pass without changes.